Accepting a friend request in the new-friend messages screen does its follow-up work out of step with the screen. The request is removed from storage, the new friend is saved and the "new friend" broadcast is sent on the background thread that accepts the invitation, while the list and dialog update on the UI thread. This follow-up work should happen together with the on-screen update, so listeners and the list always agree.

In NewFriendMsgActivity the accept path runs on a worker thread. After EMChatManager.acceptInvitation succeeds, it deletes the request through DuduChatDao.deleteFriendAskMst and posts a runnable that dismisses the dialog, removes the item from mLists and refreshes mAdapter. Then, still on the worker thread and possibly before that runnable runs, it inserts a DuduChatBean and sends the "send_add_new_friend_to_new_friend" broadcast with type "6". So receivers can react before the list has changed, and the database writes are ordered loosely against the UI. I'll move the delete, the insert and the broadcast into the runOnUiThread runnable. The order becomes: remove the request, update the UI, save the friend, broadcast. Only the network accept stays on the worker thread. The EaseMobException branch stays as it is, so a failed accept still touches nothing.

I'm making the same change in ContactChatFragmentReWrite, for deleting a contact (type "7") and for adding one, so all three flows act alike. These DAO calls are probably small enough to run on the main thread, though that still needs a look. A test should accept a request and check that, once the broadcast arrives, the item is gone from the list and the friend is in the DAO.